The paper screen keeps its "is this the wrong-answer (error) book?" flag in a field named `type`. The name says nothing about what it means, so every `if (type)` branch that picks a request or decides whether to show an exam result has to be worked out from a comment. Please give the flag a self-describing name. Behaviour must not change, and the "_type" intent extra must keep working.

The activity reads the boolean intent extra "_type", defaulting to false, into a field called `type`. Only a comment near the field declarations says this flag means "error book". It decides two things. When loading, true calls `httpErrorBook` and false calls `httpPaper`. After a successful submit, the `!type` branch parses "doNext", "nextLessonId" and "myExam" for exam mode. Someone reading `if (!type)` can't tell which mode that is without going back to the comment.

I'll rename the field to `isErrorBook` and update every place that reads or writes it. This is purely a rename. I'm keeping the intent key "_type" as it is, because whatever activities launch this screen probably pass that key. Renaming the key too would mean hunting down every caller, and any caller I miss would quietly fall back to false. The field is private, so no other class can reference it directly, but I should still search the file for any other `type` usages before finishing. No logic changes, so the check is simple: launching with "_type" true still requests the error book, launching with false still requests the paper, and the submit flow behaves exactly as before.